Controller tests that check Excel exports read the generated workbook through two separate helpers: Workbooks.text in the profit package and SheetText.of in the trade package. They do the same job. Export assertions across packages should use one shared way to turn the downloaded bytes into text, so the tests stay consistent.

Today the export checks in this test call Workbooks.text on the response's byte array. Tests elsewhere call SheetText.of for the same purpose, and some tests import these helpers from other packages, for example com.talnevel.controller.profit.Workbooks or com.talnevel.controller.trade.SheetText. Keeping two near-identical helpers in package-specific places invites drift in how cells are joined with "|". I'd rather expose a single workbookText method, probably on WebTestBase, because every one of these tests already extends it. Then each call site becomes a plain inherited call with no import. Putting it in a shared static utility would work too, but it would still need an import everywhere.

Here only the call changes. The assertions keep their expected strings, so whatever the shared method produces has to match the old rendering exactly, including the trailing separators. Other tests that used either helper need the same switch, and the old helper classes and their imports can go once nothing references them.